The register-SDK main fragment no longer compiles. `registerManager.isConnected` and `connectionViewModel.deviceSelected` are now exposed as functions, not properties, but the fragment still reads them as properties. The fragment needs to build again and keep the same behavior for the connection display and for autostart navigation.

The fragment reads connection state in two places. The first is the default arguments of `updateAircraftName` and `updateConnectionViews`, which take `registerManager.isConnected`. The second is `handleAutostartInit`, which checks `connectionViewModel.deviceSelected` before sending the user to `NavigationFlow.DevicesFlow` when `RegisterSDKConfig.isAutostart` is set. In the related code that changes alongside, two accessors become calls, `isStateMissions()` and `isMetricSystem()`. So these two members are probably functions now, and the property reads here no longer resolve. The fix is to call `isConnected()` and `getDeviceSelected()`. Adding a property wrapper in this fragment would only hide the API shape the rest of the codebase now uses.

Nothing about the behavior should change. The default arguments are still evaluated at each call, so the state read stays fresh. `_aircraftName` is still read as a property, and I should check that it still compiles. A test should confirm two things. Autostart with no device selected navigates to the devices flow, and with a device selected it does not. The aircraft name should appear only while connected.